Importing a plane exported from the app fails. The exported stations and limits carry an extra stability property that the importer rejects. On top of that, the error dialog shown when an import fails is raised off the UI thread. Exported planes should import back cleanly, and a failed import should show its message safely.

In ManagePlaneActivity, the import path configures the deserializer with only UNWRAP_ROOT_VALUE. The weight stations and CG limits implement Parcelable, and on the platform they also expose getStability(). Serialization picks that up as a bean property and writes it out, and on read-back Jackson's default fail-on-unknown behavior throws. I could annotate each model class to ignore that property, but the feature map here is the natural place. Turning off FAIL_ON_UNKNOWN_PROPERTIES also makes the import tolerant of extra fields in files from other app versions. The cost is that typos in field names are silently ignored.

The catch block runs inside what is probably a background task, because it returns Boolean.TRUE or FALSE. It calls showOkDialog directly, which needs the UI thread. So I wrap that call in runOnUiThread and make the exception final so the Runnable can capture it. The logging stays where it is. A test should round-trip the exported .faplane file through import and assert the plane comes back with its stations. It should also cover that a bad file produces a dialog once the main looper idles.